Firing the wither wand wipes out every wither skull in the world, not just the ones the wand fired before. That includes skulls from other players' wands and from real withers. It should only clear the skulls that the same shooter fired in its earlier bursts.

There is a second problem on the shot that breaks the wand. An enchanted wand loses its special burst on that shot, and the cooldown probably misses the wand. The last shot should behave like every other shot, with the right burst and the usual 70-tick cooldown on the wand item.

Right now the procedure first spends one durability through `m_220157_`, which can break the stack. Players then get a 70-tick cooldown, keyed on `itemstack.m_41720_()`. Next it runs `/kill @e[type=wither_skull]` from a level-4 command source built at the shooter. Finally it checks `RISTHIC_WAND_SPECIAL` on `itemstack` to pick between the enchanted delayed burst and the plain three-skull shot. The kill runs before anything is spawned, so it never removes the new skulls. Its selector has no owner filter, though, so it removes every wither skull the server can reach, from anyone.

There are two separate causes. The kill is too broad because nothing marks a skull as belonging to this shooter. The last-shot problem comes from ordering: the item and the enchantment level are read after the wear, and the wear empties the stack when the wand breaks. On an empty stack the enchantment lookup presumably gives 0, so the burst falls back to the plain shot. The item lookup probably no longer returns the wand, so the cooldown lands on the wrong item. I'll capture `wand` and `enchantLevel` at the top, before the wear. Then I'll use those values for the cooldown and for the branch.

For the kill, I'll give every skull a scoreboard tag with `m_20049_` before it is added to the level. The kill selector then gets a `tag=` filter for that tag. The fire wand and the wither bomb use a random UUID per volley, but that would be wrong here. This kill is meant to clear the shooter's own earlier bursts, and a fresh tag on every use would match nothing. So the tag is `morewands_wither_wand_` plus the shooter's `m_20149_()`. That is probably the entity's UUID string, which gives one stable tag per shooter. The tag has to go on every spawn site: both enchanted branches, all the nested delayed skulls, and all three plain skulls. If one is missed, that skull silently escapes cleanup. The tag string is computed once and captured by the queued lambdas, so the delayed skulls carry the same value.

Edge cases need a look. A hyphenated UUID has to be accepted by the selector's unquoted `tag=` argument. I believe hyphens are allowed there, but I want to confirm the command parses. Non-player shooters also run this path. They get no cooldown, but their skulls are tagged with their own id, so two mobs firing no longer clear each other's skulls. Skulls spawned before this fix carry no tag and will no longer be cleared by the wand. Skulls from a real wither are now left alone, which is the point. Shooters that die or log out leave tagged skulls in flight, and those simply expire like normal skulls.

Several other procedures need the same treatment. The fire wand's 31-tick clean-up uses a per-volley tag, and the wither bomb's delayed kills use a per-barrage tag. Both ice wands read the enchantment after their wear, so their reads need to move up too. I'll update the comments that say the kill removes every skull. They should now describe it as removing this entity's skulls only.

A test should pin several things down. Player A fires, then player B fires: A's skulls must still be in flight, and B's earlier skulls must be gone. A wither's skull must survive any wand use. An enchanted wand with one durability point left must still fire the enchanted burst on the breaking shot. After that shot, the wand item type must be on cooldown for the player.